In ReadyOpenShopAdapter, the convert parameter holding each ReadyOpenShopBean is named grabUserBean, probably carried over from an unrelated grab-user list. The name misleads anyone reading the adapter. It should describe what the item actually is, with behaviour left exactly as it is.

Today convert receives a ReadyOpenShopBean but calls it grabUserBean. Each row reads getName into tv_title and getDes into tv_content. It then loads getImage into iv through GlideUtils.setCornersImage, using a radius of BannerUtils.dp2px(5) and R.mipmap.ic_zjcm. Nothing about grab users applies here, so the name is noise. Related adapters are getting the same cleanup, for example s becomes item and tv1/tv2 become tvLeft/tvRight. I'll rename the parameter to bean, which is short and matches its type.

This is a pure rename inside one method body, so only its three uses change. The view lookups, texts and Glide call stay the same, and so does the comment about the 5 dp radius. A parameter name isn't visible to callers or to the BaseQuickAdapter override, so nothing else needs updating. No new test is needed beyond confirming the build passes and rows still bind name, description and rounded image.